Refreshing the driver dashboard today only refreshes the tracker's tracking state; it does not reload the home page data the dashboard shows. Java-side callers also need a way to launch this refresh as a coroutine. Refresh should reload the dashboard and be launchable from Java.

Right now `refreshDashboard` reads `tracking` once, switches to `tracker.context` with `withContext`, and calls `tracker.refreshTracking()`. So a "refresh" only updates tracking and never reloads what the dashboard displays. I'll make it delegate to `loadHomePage(this)`, which probably already owns loading the home page for a view model. That is better than extending the tracker path with more calls. Dropping `withContext` means `loadHomePage` has to handle its own dispatching. I still need to check that, because the old code deliberately pinned one tracker and its context.

Java can't write a suspend lambda directly. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `viewModel.refreshDashboard()`. Java code can then hand an instance to a launch. It takes a `Continuation` argument in its constructor, like the other launchable jobs appear to, although `invoke` doesn't use it.

Alongside this, the debug scenario code needs `restoreRealDataJob` to be internal, the renamed driver fields and `setDriver`, and `dialogVisible` on the view model. A test should check that launching the refresh actually reloads dashboard data.